After the meeting record screen is recreated, for example after a rotation or process restore, returning from another screen no longer refreshes the two tabs' lists. The refresh lands on fragments that are not on screen. The visible "wcyd" and "wfqd" tabs should refresh correctly after recreation, just as they do on a fresh start.

The activity always builds two new `InnerFragment` instances with `newInstance("wcyd")` and `newInstance("wfqd")`. It keeps them in `mFragmentWCYD` and `mFragmentWFQD` so that `onActivityResult` can refresh them directly. On recreation, though, the support fragment manager brings back the old fragments itself. The pager adapter, probably a FragmentPagerAdapter subclass, finds those by tag and shows them instead of asking for the new ones. So the fields point at fragments that are never attached, and the refresh does nothing useful.

I'll look each fragment up by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. I'll fall back to `newInstance` only when no `InnerFragment` is found under that tag. This needs `mViewpager` to be bound before the lookup, which it already is at that point. It also ties me to that internal tag format. I still need to confirm that `InnerPagerAdapter` extends FragmentPagerAdapter and does not override `getItemId`, because the tag is built from the item id. A test should recreate the activity, return a result, and check that the visible fragment reloads.